Each of the 21 games should have its own help text, and players need to be able to read all of it. We need to be sure that opening a game gives its own section and not a neighbour's. That section has to run all the way to its closing sentence about winning rather than breaking off partway. No check covers this now.

The existing test in RulesTest opens each of the 21 game types from the menu. For each one it only checks that the cards dealt match the expected deck, with cardTotal giving the deck size and types 16 and 17 folding card values by 13 and 26. Nothing checks the help that is loaded from /h.txt into messageLines. A section boundary that is off by one, or a section cut short, would go unnoticed. I plan to extend this same loop instead of adding a second pass through the menu, so each game is opened only once, and to rename the test to match.

I will pin two things. First, the first help line must equal that game's entry in gameNames, which shows the right section was picked. Second, all the lines joined and trimmed must end with a sentence that contains "win" or "won" and ends in a period. The last sentence's exact wording probably varies by game, so I use a word-boundary regex and leave the text out. The message is printed on failure to make mismatches readable. GameTest separately covers scrolling the Klondike help to its end.